The doc comments on two playable-item DAO lookups describe SQL column comparisons instead of what callers receive. Readers of the disjoint-set queries need the comments to state the contract plainly: which set's members come back, and how many rows per listed primary id.

Right now the comment on selectByDisjointSetPrimaryPlayableItemId walks through the WHERE clause. It says :id is compared with attached_platform_id, and that primary_playable_item_id=id keeps only rows that are the primary of their own set. The comment on selectPlayableItemEntityMergedInfoByDisjointSetPrimaryPlayableItemIdsStatically says ids are matched against the id column. Both method names promise lookups by disjoint-set primary id, so the comments read as SQL notes rather than as a contract. I am rewriting them to say what the caller gets. The first returns the members of the set whose primary item has the given id, primary included. The second returns one merged row per set whose primary id is listed. I keep the notes about no date parameters and about an empty ids list giving an empty result.

The first query body still compares attached_platform_id with :id and keeps only rows where primary_playable_item_id equals their own id. That does not obviously match the new wording, so the query needs a separate look. I am not touching it here. Tests should check two things. Querying by a primary id should return every member of that set, the primary included. The merged-info call should return exactly one row per listed primary id, and nothing for an empty list.